The express-tracking screen is out of step with the rest of the app. It still shows its messages through the old `ComponentInitializer` helper while sibling screens are moving to one toast library. It still calls the express view model with callback names that the view model is probably dropping. It also assumes the tracking reply always carries data. The screen should copy the tracking and order numbers, load the timeline, and report errors the same way the other order and gift screens do, and it should still build against the updated view model.

Today `ExpressActivity` extends `BaseActivity` under `@AndroidEntryPoint`. Its two copy buttons report success through `ComponentInitializer.showResMessage`, which comes from a package called `ba`; that name is unclear. It calls `mAGExpressViewModel.getExpress` with `success` and `error` lambdas. The success lambda builds a `TimeLineAdapter` from `it.data` without a null check, and the error lambda passes the message to `ComponentInitializer.showMessage`. The sibling screens (gift exchange, contact, order detail) are moving to `Toaster.show` and to `onSuccess`/`onError` callbacks. The view model's parameters are probably being renamed to match, so this screen has to follow or it stops compiling.

I am replacing each toast call with `Toaster.show`, which takes both a string resource and a plain string, so the calls stay one-for-one. I am renaming the callback arguments to `onSuccess` and `onError`. The success payload now looks nullable, the way `it?.qq` and `dataw.isNullOrEmpty()` are handled elsewhere, so I am passing `it?.data` to `TimeLineAdapter`. That adapter's constructor still needs a look to confirm it accepts a null list and renders an empty timeline rather than crashing. I am changing the superclass to the `Hilt_ExpressActivity` base that Hilt generates, matching the other activities. `BaseActivity` behaviour such as `showLoading`/`dismissLoading` should still be reachable through that generated base, and I need to check that.

A test should cover three cases. A tapped copy button shows the copy-success toast. A reply with null data dismisses loading without crashing. An error dismisses loading and shows the message.